After an AdMob or Facebook interstitial is shown once, it never shows again. The next call to show that network's full-screen ad does nothing, so each network only ever gets one impression per session. A second request for each should display again.

In the handler, case 0 shows mInterstitialAd only when isLoaded() is true. Otherwise it just logs FBTAG, and the comment says no reload is requested. Case 1 likewise shows mFBinterstitialAd only when isAdLoaded() is true. Once an interstitial has been shown it is consumed, and nothing in this path asks for a fresh ad. Later calls to showMobFullAd and showFullFB therefore find nothing loaded and show nothing.

The smallest fix is to start the next load right after each show. For AdMob that means calling loadAd with a new AdRequest from the Builder. For Facebook it means calling loadAd() on the same object. The comment on case 0 gets updated to match. Reloading in the not-loaded branch is a different question, and I'm leaving it out on purpose: that branch may simply be waiting on a load that is still in flight. Reloading right after show probably makes the next ad ready in time. The test should call showMobFullAd and showFullFB a second time and expect ADMOB and FB to appear again after the first round of shows. The test's fakes probably need to report loaded again after loadAd, which still needs a check.